The header TextView that shows the school name is called `schoolText` in the fee-structure screen and in many other activities. The name is vague and doesn't say what the view holds. I want it renamed consistently to something self-describing across all activities, so the header code reads clearly and the screens stay uniform. Behaviour must not change.

In ShowfeeStructure, `schoolText` is a field bound to `R.id.textView2` in `onCreate`. Later, after the welcome message is built, it gets `setText(schoolname)`. The same pattern, with `welcomeText` on `textView1` and the school view on `textView2`, repeats in ShowTimeTable, msgfromparent, ShowProgressAlertIndex, ShowImageGrid, ProgressMessage, BusAlert, AdminFeeStructure and probably a few more. Because the name `schoolText` doesn't say that the view carries the school's name, I'm renaming it to `schoolNameText` everywhere at once. The layout id and the `schoolname` string stay exactly as they are.

Renaming `textView2` in the layouts would also be possible. I'm leaving that alone, because it would touch XML and widen the change for no benefit. This is a pure identifier rename on package-private fields. The risk is a leftover reference in some activity I miss, or in another class that reads the field directly. I'll grep the whole project for `schoolText` before finishing. A clean build is the real check. The only runtime thing worth confirming is that the header still shows the school name on these screens.